Several UI test classes each carry their own copy of the code that gives the logged-in user VIP memberships on the fake server, plus the same small helper for reading a TextView's text. The copies have drifted: some replace the user's VIP list, some append to it, and expiry times differ. I want one shared way to do both, so the VIP tests behave the same and stay in step.

Today PracticeTabTest's vip(int...) builds a fresh JsonArray of VIP objects expiring "2099-12-31 00:00:00" and sets it as "vip_info" on the server's user record, so any VIP already there is dropped. HotWordTabTest and PastExamTabTest instead fetch the existing "vip_info" array and append. TranslateTabTest and ErrorBookAndSearchTest replace it, and ErrorBookAndSearchTest uses a different expiry. PracticeTabTest, PastExamTabTest, TranslateTabTest and ErrorBookAndSearchTest each also keep their own static text(Activity, int). I'll put a protected static grantVip(int...) and text(Activity, int) on AppTest and have every test call them. grantVip appends to the user's existing array rather than replacing it, since adding a membership shouldn't revoke one; that relies on "vip_info" already being an array on the user record, which the appending tests suggest but I still need to check in the backend's user setup.

The trickier cases are the overloads. PastExamTabTest keeps its text(View, int), which overloads cleanly. VipAndEarningTest has an instance text(Activity, int) that returns null for hidden views; an instance method can't override an inherited static with the same signature, so I rename it to visibleText and update its callers. Now-unused Gson and UserDataManager imports go. The existing VIP tests should keep passing; what matters is that granting one VIP keeps any the user already holds.